The archive logic units build their upload descriptors from `FpyUploadItem` and `Attach`, which live in the general `kd.fi.aef.entity` package. Their names tie them to one archive target even though every archive logic unit uses them. The upload model should sit with the archive logic code under a name that is not tied to a target. Behaviour must stay exactly the same.

Right now each archive logic unit, such as ArchiveCommonBillByFpyLogicUnit and the tax, cash-report, facard, voucher and e-statement units, imports `FpyUploadItem`, and all but the cash-report unit also `Attach`, from `kd.fi.aef.entity`. Each one creates an upload item, either with the no-argument constructor or with the eight- or ten-argument forms, and passes it to helpers like `uploadFile` and `setAttachmentsRelatedInfo`. I am relocating both types into the logic model package and renaming the item type to `FileUploadItem`. I am not adding a wrapper or subclass. That keeps one type and avoids two names for the same thing. The constructors and argument order must stay the same, so every call site only needs a new import and type name. I will keep the local variable name `fpyUploadItem` to keep the edit small.

`PrintIdandType`, `BillInfo` and the other entity imports stay where they are. Any helper signatures that still name the old types, such as upload methods in the base logic unit, probably need updating too, so I should search the whole project. A compile of all modules is the real check. A test should confirm that an item built with the full constructor still exposes the same business type and file name.